The cache editor class does not compile against the rest of the project. It refers to names that don't resolve: the disk cache and its entry types, the sink wrappers for file-cache edits, the sorted layout-node set, and the account backup type and store methods used during account restore. Because this one file fails, the module cannot build. It should compile against the types and APIs that actually exist. Editing, committing and aborting cache entries, tracking layout nodes, and restoring accounts must behave exactly as they are meant to today.

CacheEditor is a multi-purpose class whose behaviour depends on `kind`, with untyped `owner`, `target` and `state` fields and a Boolean `flag`. For file-cache edits, `owner` is cast to `FileCache` and `target` to `FileCacheEntry`. The editor checks that it has not already completed, compares `currentEditor` with itself, and then calls `completeEdit`, opens a sink, or deletes dirty files under the cache lock. For layout nodes, `owner` is cast to a bare `SortedNodeSet`, with a lazily built depth map kept in step when `flag` is set. For accounts, `restoreAccount` takes an `AccountBackup`, writes extras into the store, builds state with `buildState(true, false)` and pushes it through `store.state.update(...)`. None of these names match the project. The cache classes are `DiskCache` and `DiskCacheEntry`. The node set is Compose's generic `TreeSet`. The session store, `AccountSessionStore`, exposes a `MutableStateFlow` called `scope` built from `createUserState`. The account type is probably `UserSession`; that still needs a look at its declaration and at how `extras` is typed.

The simplest fix is to retarget each cast and call to the real names and keep the control flow as it is. Every `FileCache`/`FileCacheEntry` cast becomes `DiskCache`/`DiskCacheEntry`, and so does the parameter list of the four-kind constructor. For the account path, I build the new state with `store.createUserState(true, false)` and assign it to `store.scope.value`. I still need to check that `createUserState` accepts those two arguments; the store's own initializer calls it with none, so they are probably defaulted parameters.

The sinks need more thought. One path returns `EditorSink(sink, cache, this)`. The other builds `FaultHidingSink(sink, EditorCallback(29, cache, this), 1)`, which dispatches on a magic integer through a separate callback object. I will replace both with anonymous subclasses of `FaultHidingSink` that override `onFailure`. In `openFileCacheSink` the override calls `detach()` while holding the cache lock. In the other path it calls `abortUnlessCommitted()` under the same lock. I could instead keep two small named helper classes, but the numbered callback is hard to read, and the failure reaction belongs next to the code that opens the sink. This assumes `FaultHidingSink` is open, takes only the delegate, and has an overridable `onFailure`; I need to confirm that.

Compose's `TreeSet` is internal to `androidx.compose.ui.node`, so I import it under the existing `SortedNodeSet` alias and add a file-level suppression of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE`. Because the set is generic, the casts in `add`, `containsNode` and `removeNode` become `SortedNodeSet<LayoutNode>`. `toString` only needs a star projection. I could write my own ordered set or use `java.util.TreeSet` with a depth comparator, but that would drift from the ordering Compose itself relies on.

The edge cases stay as they are. A second abort or commit still fails the `check(!flag)` with IllegalStateException. An editor that no longer owns its entry only marks itself done, or writes into `blackholeSink()`. A failed `sink` open still falls back to a blackhole sink. Deleting dirty files stays best-effort, and an IOException there is swallowed. The new failure callbacks have to take the same `cache` monitor, so detaching cannot race with `completeEdit`.

Tests should cover these behaviours. Commit and abort each complete exactly once, and the second call throws. A stale editor neither completes nor writes. A write failure through the returned sink detaches the editor in one path and aborts it, unless already committed, in the other. Adding, removing and checking nodes keeps the set and the depth map in agreement when `flag` is set. `restoreAccount` copies the extras and leaves `scope` holding a freshly created user state.